In the App class, the field that holds the Android Application is also named App, the same as the class itself. Calls like App.getFileStreamPath(file) look like static calls on the class, and that makes the settings load/save code hard to read and easy to misread. The field should get a clear name that cannot be mistaken for the class. Behaviour must stay exactly the same.

The App class keeps the Application passed to its constructor in a private field that is also called App. It uses that field in get() and Update() to reach getFileStreamPath and openFileOutput. Java accepts this because inside an instance method the simple name App resolves to the field, not the type. Still, App.openFileOutput(...) reads like a static call on the class, so anyone reviewing this persistence code has to stop and work out which App is meant. I'm renaming the field to application, which matches its type and states what it holds. Changing the class name would also work, but that touches every caller in the project. The field is private, so renaming it stays inside this file.

The work is a pure rename. I update the field declaration, the assignment in the constructor, and each place it is dereferenced in Update() and get(). DeviceInfo still receives mainApp directly. I still need to check the rest of the file for other uses of App as an instance reference. Any I miss would now either fail to compile or quietly resolve to the type. No new test is needed. The existing save/restore round trip, including the %25/%3B escaping, should behave the same.